The groupon test wants to confirm an order on a confirm screen it has already opened, then carry on to real payment through the pay screen. The shared confirm helper in the order-confirm tests only accepts an intent and builds its own screen, so that test cannot reuse it. The helper should take an existing confirm screen, and the bargain-talk test's checkout assertion must keep working.

At present OrderConfirmActivityTest.confirm takes an Intent, builds and sets up the OrderConfirmActivity itself, taps order_confirm_btn, waits for the pay screen to start, and returns the Payment from "order_payment_obj". GroupOnDetailActivityTest already has an opened confirm screen, because it checks the "实付款" text on it first. So it keeps its own near-copy of those steps in confirmAndPay. I am reworking that method to go through OrderPayActivityTest's pay screen, and I want one shared confirm step instead of that copy. I could add an overload that takes an Intent. But changing the single signature to take the activity is simpler, and building the activity becomes the caller's job.

That breaks this bargain test and PermuteTalkActivityTest, which pass the intent. Each one now builds the activity with Robolectric.buildActivity(OrderConfirmActivity.class, confirm).setup().get() and hands it in. Its assertions must still hold: 80.0 for the cart item's tradeSum and for the Payment's paySum, within 0.001. I also need to check that other callers of confirm still compile.